PhotoChooser no longer lines up with the shared UI API that the other menus have moved to. The label type, the alert manager and the client list now follow new conventions, and PhotoChooser still uses the old ones. The screens and menus around it already use the new calls. Bring the photo picker in line so it builds and behaves like its neighbours. Errors such as unreadable data, a photo over 50 kB, a generic failure and low memory should still reach the user as alerts. Opening the screen should bring it to the front of the client list.

PhotoChooser is a MenuList that browses folders and files and loads a chosen photo. Several failure paths build an AlertDialog marked AlertType.ERROR and pass it to app.alertManager.show: the read failure ("Nie można odczytać danych!"), the ArrayIndexOutOfBoundsException for oversized photos, a generic Exception using e.getMessage(), and the OutOfMemoryError path, which first calls System.gc() and pauses before allocating its alert. Item selection is typed against TextLabel. showNotify calls app.clientList.register(this). Judging by ContactEditForm, SyncMenu, ContactMenu and the new StatusMenu, the shared API now uses alertManager.enqueue, clientList.sendToFront, and TextLabel2 for menu items. So this class is probably just out of step with the project.

I will keep this to a rename-level fix. The alerts go through enqueue with the same text, type and ordering of catch blocks, and the GC-and-pause step stays before the low-memory alert. onItemSelected takes a TextLabel2 so it matches the ChoiceListener signature the other menus use. In commandAction, the result of getSelectedItem is held as TextLabel2 before it goes into onItemSelected, and the null check stays. showNotify becomes sendToFront(this). Note that ContactEditForm and ContactMenu pass null there and StatusMenu passes this; passing this keeps the current intent. I won't restructure the error handling. The MenuItem cast inside onItemSelected assumes MenuItem is compatible with TextLabel2, which I still need to check. The finally block that closes the stream is also left alone.

For testing, the aim is to confirm no behaviour shift. Each failure path should still produce exactly one ERROR alert with the same message, selecting "..", a folder or a file should still route by index as before, and showing the screen should bring it to the front of the client list.